The two gender option click listeners in the user info screen are named GenderOptionOneListener and GenderOptionTwoListener. Those names don't say which one is male and which is female, so wiring them to manButton and sheButton is easy to get backwards. They should carry names that say which gender each one selects.

Right now UserInfoActivity hands GenderOptionOneListener to manButton and GenderOptionTwoListener to sheButton. Both take the activity plus manImageView and sheImageView. In the listener files, "one" stores gender code 1 with label txt_1 and shows only maleIcon. "Two" stores code 2 with txt_2 and shows only femaleIcon. The mapping is only clear from reading the bodies or comments. I'm renaming the classes to GenderOptionMaleListener and GenderOptionFemaleListener and moving their files to match. I'm leaving the stored codes and labels alone, since the bean and server probably depend on them. This is a pure rename with no behaviour change.

Beyond the classes themselves, I need to update the imports and the two constructor calls in UserInfoActivity. The comments in both listeners have to be reworded so they no longer say "option one" and "option two". Any other references to the old names elsewhere in the project still need a search. The compiler will catch missed ones. A test should confirm that tapping manButton sets gender 1 and shows only the male icon, and that sheButton sets gender 2 and shows only the female icon.